The home-run hook takes its run count from the pane's view model, so the count tied to review prompts and similar milestones probably does not survive across app starts the way it should. Each start on the home deck should add one to a stored count that persists between launches.

Right now onHomeRun reads runCount straight off pane.viewModel, logs it, and then the review-request dialog logic and whatever else follows makes its decisions from that value. The value comes from the view model, so I suspect it is not a durable count of home runs. Anything gated on the nth run would then be unreliable. I want the delegate to own the counter itself. It will read an int from the shared preferences returned by PrefUtil.getSharedPreferences() under a key on Pref, defaulting to 0. It adds one and writes the new value back with apply() before the rest of the method uses it. That way the first run counts as 1.

I am putting the counter in shared preferences rather than adding persistence inside the view model because the delegate already gets called once per home run. This keeps the logic in one place. I need to add the key to Pref if it does not exist yet, and I should look at whether anything else still reads viewModel.runCount and would now disagree with the stored count. apply() writes asynchronously. That is fine here because the in-memory runCount is what gets used right away. A test should check that a missing key gives 1, and that repeated calls go up by one each time and persist.